On devices running API 23, asking for storage permission can fail. The headless fragment that should receive the request is only queued by commit() and is not yet attached when the permission prompt is issued. The fragment should be in place before asking on every supported release.

In StoragePermissionHelper, the headless fragment is added and then committed. On SDK_INT 24 and up, commitNow() attaches it right away. Below 24 the code falls back to commit(), which only schedules the add. So on API 23, which also takes the permission-request branch (SDK_INT >= 23), the request probably runs against a fragment that is not yet attached. The simplest fix is to call executePendingTransactions() on the activity's FragmentManager right after commit(). That runs the queued add at once, which matches what commitNow() does on newer releases. I am not switching everything to commit() plus execute, because commitNow() is fine where it exists. I will also update the comment so it no longer says the add runs later.

The existing test requestStoragePermissionAttachesFragmentAndAsks probably runs at a newer SDK, so it only exercises commitNow(). I will force Build.VERSION.SDK_INT to 23 with ReflectionHelpers.setStaticField, so the test drives the commit() path. It should then find the fragment under "Fragment_TAG" and confirm that the request was made.